EwalletConverter can't be supplied by the DI graph because it has no injectable constructor. Today it has to be wired up by hand wherever it's needed. It should be injectable directly, like many other converters, use cases and data sources across the app, so that boilerplate goes away.

EwalletConverter is a plain Kotlin class. Its primary constructor takes an EwalletActionConverter and an EwalletCreditInfoConverter. With no injection annotation on it, Dagger or another javax.inject-based graph can't build it, so someone must construct it by hand, probably in a module. The fix is to annotate the primary constructor with Inject from javax.inject. I prefer that to adding or keeping a provider method, because constructor injection lets the graph resolve the two dependencies itself. The same pattern is being applied to many other classes in the codebase at once.

Constructor injection only works if both EwalletActionConverter and EwalletCreditInfoConverter are injectable too. I still need to check them, and to remove any existing manual provider for EwalletConverter, or that provider will still be the binding the graph uses. The class body and its behaviour stay the same. A graph build test, or a component that asks for EwalletConverter, should show that it resolves.